The ad-loading code is hard to follow because its fields have misleading names: DrawerHelper calls the AdManager `listener`, the main-thread handler `retryTask` and the current request `state`, and views use raw visibility numbers. The code should say what it means, and ad behaviour must not change.

In this runnable, when a failed request's code still matches its owner's `requestCode`, it casts `owner.listener` to AdManager and calls `loadNext`. Otherwise it calls `clearState`. In the offline branch it hides the progress view with `setVisibility(4)` and shows the no-internet view with `setVisibility(0)`. Those values are `View.INVISIBLE` and `View.VISIBLE`, so I use the named constants. That changes nothing at runtime.

DrawerHelper's fields are being renamed to `manager`, `mainHandler` and `currentRequest`, so every reader has to move with them. Here that means the `loadNext` call. AdLoadRequest and the other dispatch runnable change too. A rename is better than adding typed accessors: the fields stay public `Object`s, so casts at call sites are unchanged and the edit stays mechanical. Related renames such as `lastShownTime` to `adLoadedTime` touch the pacing test. The existing AdPacingTest should pass without any behavioural edit.